The network settings screen has fallen out of step with the code around it. The mode enum, the saved-network fields, the unlock gate's state, the layout and modifier helpers, the colour palette and the unit return value have all moved to shared names elsewhere. This screen still refers to the old ones, so it no longer fits with the rest of the project. It should use the same mode, state and helper vocabulary as the task runner and the other composables. The screen should still show the same summary, toggles, inactivity options, errors and unlocking text as before.

Right now the composable body builds a scrollable column spaced 8 apart. If a saved network exists and the mode is not Settings, it shows the network's name, an smb:// URL made from host, share and path, and a mode hint chosen by ordinal. Below that come the allow-writes toggle row, the inactivity options, the error text from errorMessage, the unlock gate's error and an "unlocking" line while the gate is busy. It reaches all of this through ScreenMode, Defaults, EqualityPolicy, ModifierUtils, ActivityContract.toggleable, FieldElement.selectable, Palette, runner.error and runner.busy, and it returns UnitValue.INSTANCE.

The trouble is that the surrounding code now uses a different vocabulary. TaskRunner takes a NetworkMode where it used to take SaveMode. It sets the gate's state through activeFlag and pendingValue, and it treats the network's display string as label. The other composables now scroll through Layouts.rememberScroll and Layouts.scroll, materialize modifiers with ModifierMaterializer.materialize, and return kotlin's Unit.INSTANCE. This screen is the odd one out, so I'm bringing it onto the same names rather than keeping parallel aliases. A second mode enum or a wrapper for the old field names would only keep two spellings of one concept alive.

Most of the work is renaming. ScreenMode becomes NetworkMode everywhere: the field, the constructor parameter and the Connect and Settings locals. Row and column arrangements and alignments come from Alignments, and the column start alignment becomes Alignments.columnHorizontal. The modifier root becomes EmptyModifier.INSTANCE typed as UiModifier, which means the later Modifiers.semantics call on the options group receives that value too. toggleable and selectable both move onto Modifiers. The colour cast becomes ColorPalette. On the network, name becomes label and host becomes server. The toggle's role changes from a SwitchLambda to a plain Integer 2, and I still need to confirm that Modifiers.toggleable accepts that form. The local that held allowWrite is typed as MutableContent instead of ValueHolder.

I need to watch a few edge cases. The mode hint maps ordinals 0 to 3 and falls through to Preconditions.throwInternal for anything else, so NetworkMode's constant order has to match the hint order. Otherwise every saved network would show the wrong hint, or the screen would throw. The read-only summary appears only when networkState is non-null and the mode differs from Settings, and that condition has to keep meaning the same thing with the new enum. The gate's text is now read from pendingValue, which TaskRunner resets to null before it submits. So the error line disappears while a new attempt starts, and activeFlag drives the unlocking line.

Beyond this screen, everything that constructs NetworkSettingsScreen has to pass a NetworkMode. Other files that still reference ScreenMode, UnitValue, Palette or the old gate fields probably need the same treatment. I also still need to check that nothing else depends on networkState.name or host under those names.

A test should check several things. With a saved network in a non-Settings mode, the screen shows the label as the title and "smb://" followed by the server, share and path. In Settings mode that summary does not appear. Each NetworkMode ordinal in 0 to 3 produces its own hint. When the gate's pendingValue holds a string, that string appears in the error colour. The unlocking text appears exactly while activeFlag is true. Toggling the allow-writes row still flips allowWrite.